The service for the remote SYT system is hard to read and maintain. Its inbound logistics-start operation is called LogisticsbillstartDto, the same name as its parameter type. The interface even needs a comment to explain that. The base-URL field uses snake_case, unlike the rest of the Java code. Every forwarding method also uses throwaway names such as s1 and json for values it only passes along. I want clear, conventional names throughout, the start method named in line with its inbound siblings, and no change in behaviour: same endpoints, same payloads, same error handling.

Right now nearly every method in SYTSystemServiceImpl does the same three steps. It builds a URL from the field server_url plus a fixed path. It serializes its DTO with JSONObject.toJSONString into a local named s1, posts it with HttpUtils.post, and passes the reply through formatJsonStr into a local named json, which it then returns. Any exception is wrapped in a RuntimeException. The inbound start method is declared on SYTSystemService as LogisticsbillstartDto(LogisticsbillstartDto). A method named exactly like a type reads as a constructor at a glance, and it breaks the lowerCamel verb-style names the other methods use. The interface carries a comment whose only job is to point out that oddity.

I'm renaming the method to inLogisticsbillstart. The in prefix matches inScanCode, inSaveCode, inSaveFinish and the others that belong to the inbound flow. The outbound counterpart is already billoutv2Logisticsbillstart, so the pair stays distinguishable. I considered a plain logisticsBillStart, but that would lose the inbound/outbound hint the other names carry. The interface declaration changes together with it, and the explanatory comment goes because the name no longer needs explaining. The caller in SYTSystemController.logisticsStart has to switch to the new name. Other callers of the old name probably don't exist, but I still need to search the project for any before finishing, since a missed one fails to compile.

The field server_url becomes serverUrl. The @Value("${syt.server-url}") binding stays exactly as is, so configuration keeps working. Only the Java identifier moves to camelCase. In each forwarding method the serialized payload becomes body and the reply string stays jsonStr. The intermediate JSONObject local goes away in favour of returning formatJsonStr directly. selectCodeRelation used yet another naming set (json for the string, s for the reply, jsonObject for the parsed result), and I bring it into the same shape. In the bill-expansion loop, sytDto1 becomes billQuery, which says what that per-row SytDto is for. Inside formatJsonStr the local replace becomes unescaped, and the method returns JSON.parseObject directly.

I'm deliberately not extracting a shared helper for the post-and-parse pattern, even though the repetition invites one. That would change stack traces and call structure, and it deserves its own review. This pass is names only. Behaviour is meant to be identical, and the edge cases the comments describe stay untouched. formatJsonStr still strips every backslash, including ones inside values, and still throws NullPointerException on a null reply. The forwarding methods still don't inspect msg_code. A missing bill_out_id still becomes the text "null" and is still sent. scanCodeInfoOne keeps its msg_code "0" check and only picks up the field rename. The endpoint paths, including the mixed-case /LocalBill/QueryCodesByBillcode2 next to the lowercase /localbill/querycodesbybillcode, stay byte for byte the same.

billoutv2Billfinishscan has extra indentation inside its body. I leave the indentation alone and only rename its locals, to keep this change focused.

For tests, the useful check is that the controller's /logistic/start endpoint still reaches the remote /billinv2/logisticsbillstart path with the same JSON body. A mocked HttpUtils.post, or a stub server, should see the same URL and payload before and after. The returned JSONObject should pass through unchanged. One case that asserts the base URL comes from syt.server-url would confirm the field rename didn't disturb the injection. A check that formatJsonStr still turns an escaped-quote string reply into an object pins down the unchanged unescaping.